Our view-lookup code is full of explicit casts on findViewById results, such as TextView casts on dialog buttons. These casts are now redundant and trigger lint and IDE warnings. We want them gone across the codebase so that lookups read cleanly and warnings stop piling up.

In AddMorePresenter's delete-confirmation dialog, I look up the negative and positive buttons on deleteAlertBox with findViewById and cast each one to TextView. The same pattern shows up across the custom widgets and the update helper. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. I drop the cast and leave the declared type in place. The declared type is what fixes the inferred type, so the setText and setOnClickListener calls still compile. Runtime behaviour does not change: a wrong view type still fails at the assignment.

I leave alone the casts that are not on a findViewById result, like the one on the inflated ConstraintLayout and the one on getLayoutParams, because those are not redundant. The delete_message line here still casts inline, since its result has no typed variable to infer from. That one needs a deliberate look rather than a blind removal. There is no behaviour to test, so a clean compile and lint pass is enough.